Saving a model to XML breaks when it has boxed fields. An Integer, Boolean, Long or Double field makes the write fail instead of being stored, and a boxed field holding null has no defined result. Both primitive and boxed fields should save and load back correctly. A null boxed field should be left out of the saved data, the same way a null String already is.

The XML write path takes the field type name, matches both the wrapper class and the primitive name, and then reads the value with fd.getInt, fd.getBoolean, fd.getLong or fd.getDouble. Those reflective getters only accept primitive fields, so on an Integer or Boolean field they throw IllegalArgumentException. The catch shown only handles IllegalAccessException, so where that exception ends up still needs a look. The fix is to read the value with fd.get(obj) and cast it to the wrapper type. That works for both kinds of field, because primitive values come back autoboxed. Double keeps its string form: fd.get(obj) + "" gives the same text as before for a primitive double.

Casting alone would move the failure: a null Integer passed to putInt would throw when it unboxes. So I check for null first and call e.remove(name). This matches what putString does with a null String, and it clears any stale value left from an earlier save. Primitive fields are never null, so the check costs them nothing. Model's toJson and toContentValues have the same getter problem and get the same cast. The loading comment should now say that naming follows saveInfoToXml. A test should round-trip boxed and primitive fields, and check that setting a boxed field to null removes a key that was saved before.